Voice tags and commands misbehave in three ways. Tags on common (non-individual) commands get dropped when tags are gathered for a system. Individual commands whose master is not a channel are never reused, so duplicates pile up. Stripping tag text out of a phrase breaks or fails when the tag contains characters like "+", "(" or "?". All three should work correctly.

When tags are collected for a system, each tag whose master is a command looks up that command and runs `isEntityOfSystem` on the command's master type and ID. For a common command the master probably does not belong to any one system, so its tags fail that check and are left out. I'll apply the system check only when `getType()` is `COMMAND_TYPE_INDIVIDUAL` and let other command types pass. The second problem is in the lookup that turns a common command into an individual one. It searches for an existing command with the same key and master ID, but it hard-codes `MASTER_TYPE_CHANNEL`. A resolved master of any other type never matches, so a new individual command gets created each time. Comparing against the `masterType` that was already resolved fixes that, and it also stops a non-channel request from matching a channel command that happens to share the ID.

The third problem is in the tag-stripping loop. It passes `" " + tag.getValue() + " "` to `replaceFirst`, which reads that text as a regex. Metacharacters then either throw or match the wrong text. Wrapping it in `Pattern.quote` makes the match literal. The replacement is a plain space, so it needs no escaping. Tests should cover a tag value containing regex characters, repeated resolution of a non-channel individual command reusing the same instance, and common-command tags being kept for a system.